The custom image view DorneZoView has parameters and locals with opaque names like i and i2. This is true in its constructors, in setTintedResource, and where the flexTintMode attribute is read. A reader has to work out from usage that one int is a default-style attribute, another is a default-argument bitmask, and another is a drawable resource id. I'd like these names to say what the values are, so the view is easier to read and maintain. Behaviour must not change: the same constructor defaults, the same tint-mode mapping, and the same drawable loading.

DorneZoView has a default-argument constructor whose parameters are context, attributeSet, i, i2 and a DefaultConstructorMarker. The comment above it already explains what i2 is. Bit 2 nulls out the attribute set and bit 4 forces the style to 0, and the constructor forwards to the three-argument one. That constructor takes i and passes it straight to super as the third argument, which in a view is the default style attribute. setTintedResource(int i) passes i to resources.getDrawable, so it is a drawable resource id. Inside the three-argument constructor, i2 holds the result of getInt on DorneZoView_flexTintMode, with 3 as the default. It then drives the nested ternary that picks a PorterDuff Mode.

Nothing here is broken. The problem is only naming, and the reuse of i2 for two unrelated things across constructors makes it worse. I'll rename to defStyleAttr, mask, resId and tintMode. In the default-argument constructor, i becomes defStyleAttr and i2 becomes mask. These match the comment and the usual Android naming. I considered turning the ternary chain into a switch or a lookup table, but that changes structure and risks altering the fallback. The existing comment says values outside 0 to 5 fall back to SRC_ATOP, and a missing attribute reads as 3. Renaming alone keeps the comparisons identical, so the mapping cannot drift. I'll also leave the Intrinsics null checks and the obtainStyledAttributes call alone.

The edge cases to preserve are the mask bits. With mask 6, both attributeSet and the style default. With mask 4, only the style defaults. Both expressions must keep the same bit tests and the same fallback values, null and 0. For tintMode, each comparison must keep its position in the chain, so that 0 still gives ADD and 5 still gives SRC_OVER. Parameter names are not part of the binary signature. Callers of the public constructors and setTintedResource should be unaffected, though I should probably check any code that reflects on these names. Other files in the project are getting similar renames, which I still need to look over for consistency.

Tests should pin down behaviour rather than names. Inflating the view without flexTintMode should yield SRC_ATOP and a non-null tint of 0. Each value from 0 to 5 should map to its documented Mode, and an out-of-range value should give SRC_ATOP. The default-argument constructor with mask 6 and mask 4 should produce the expected attribute set and style. setTintedResource with a known drawable should set a tinted drawable.